The shared app state holder has renamed and merged its fields, and the stock transfer screen still reads the old ones. These are the store name, the auto-print preference, the group id, the store id, the printer type and the user name, so the screen no longer builds.

The screen should read the same values from the fields as they are now named. Behaviour must not change: the outgoing store label, the initial print toggle, the save request and the printed transfer receipt should all look and act exactly as before. Other screens are being moved over to the new names at the same time.

Today this activity reads AppState in several places. In fillDefaultValues it shows AppState.storeName as the outgoing store and sets the print toggle from AppState.autoPrint. On save it puts AppState.groupId under "groupId" and AppState.storeId under "fromStoreId". When printing, it switches on AppState.printerType: value 1 gets its own header sequence and any other value gets the default layout. The receipt's operator line uses AppState.userName, and its outgoing store line uses storeName again. A comment near the listener setup also names AppState.autoPrint.

The state holder now exposes these values as shopCode, isVerified, sessionCookie, regionName, sortMode and inviteCode. The other screens being moved show the fields were merged as well as renamed. Both printerPaperType and printerType go to sortMode, operatorName and userName go to inviteCode, and isOwner and isStoreOwner go to isLocationReady. I could add old-name aliases to AppState instead, but that would bring back the duplicates the merge is meant to remove. So I am updating the call sites to the new names.

The new names do not say what they hold; "sessionCookie" for a group id is an example. Before relying on each one, I still need to confirm in AppState that it is written wherever the old field was written. The comment above updatePrinterWarning(true) should name the new toggle source. The call itself and the case-1 header branch stay as they are. A test should pin down several things: the save request sends the same "groupId" and "fromStoreId" values as before, and the toggle starts in the saved auto-print state. It should also check that the receipt uses the special header only when the type value is 1, and that it prints the right operator and outgoing store names.